The long share picture built from a rights item sometimes comes out without the first attachment's picture. The user icon area shows whatever the layout was inflated with, because the image often has not finished loading when the picture is drawn, especially on slow networks. The generated picture should reliably contain the first attachment's picture whenever one exists. When there is no attachment, or the attachment has no picture, the output should stay as it is today.

Right now `setData` takes the first entry of `getRights_attachment()`. If it has a picture, it starts `Glide.with(context).load(src).into(imgUserIcon)` and returns. Separately, a worker thread sleeps and then calls `draw()`, which renders `llContentView` into a bitmap with `getLinearLayoutBitmap`. Nothing links the two. The comment in that thread already admits the sleep is the only gap, so whether the icon shows up depends on whether the network beats the timer.

I want `draw()` itself to wait for the image. It already runs on the worker thread, so blocking there is acceptable. Calling Glide's `into()` from that thread won't work, though, because it expects the main thread. So I'll keep the source URL in a field. In `setData` I'll only `preload()` it to warm the cache. Then in `draw()`, before the content bitmap is taken, I'll call `ImageUtil.loadIntoBlocking(context, src, imgUserIcon)`. I still need to check that this helper waits for the load, sets the drawable on the main thread, and doesn't hang forever or throw if the load fails. Making the sleep longer would only move the race, not remove it.

Edge cases: a null or empty attachment list, or a null picture, leaves the field null, and `draw()` then skips the wait so `imgUserIcon` stays as inflated. I'll update both comments to match. A test should check that a slow image load still ends up in the drawn bitmap, and that having no attachment adds no wait.